The index tab controller still uses APIs that have moved or been renamed: the content service lookup, the activity lifecycle event type, the shared async schedulers, several tab bar presenter streams, and the tab selection event that lives with the trend guide code. The trend tip and the lifecycle switch table already use the new types, so the controller no longer fits with them. I want the controller working against the current APIs with no change in behaviour. Page-jump tracking should still fall back to UNRECOGNIZED, and tapping the trend tip should still select tab 1.

Today the controller depends on several types that its neighbours have already left behind. It reads the content tab's page and target through ContentService and its getPageInstance and getTargetType getters. It listens to the activity with a handler typed on ActivityLifecycleEvent. It imports AppSchedulers from the old app.utils.async package. Its selectEvent subject and the TrendTipListener override are typed on TrendGuideEvents.TabBarEvent. Meanwhile TabServiceProvider now returns ContentParentDependencies from CommBridge. TrendTipGuideBuilder.TrendTipListener declares selectEvent as a PublishSubject of the tab bar's own TabBarEvent. The lifecycle switch table is built over ActivityLifecycle.Event2. AppSchedulers now sits in com.lorvodex.utils.async. The controller simply hasn't caught up.

The fix is to follow those declarations rather than add adapters. A bridge from ContentService to the new dependency interface, or a mapping from the old lifecycle enum, would keep two vocabularies alive for one consumer. The lazy delegate already produces ContentParentDependencies, so getContentService should return that type directly and cast to it. At both call sites in reportPageJump, pageInstance() and targetType() replace the old getters.

The tab selection event belongs to the tab bar, not the trend guide. The new TrendTipGuideDialog sends TabBarEvent(1) through the listener's subject. So the field, the getter, the SelectEventHandler and the anonymous TrendTipListener all move to that type. The handler's rule stays the same: it acts only on tab index 1, treats it as a fresh selection, and highlights the store tab.

A few smaller call sites need the same treatment. The presenter streams are now called observeTabSelection and postTabClicks, so bindTabClicks has to use those names. The selectEvent and dismiss-event subscriptions switch from subscribeWithScope to subscribeWithCrash. I should check the overload that takes the source, the scope owner and the handler, because the tab click stream uses the proxy form instead. Both places that build a fallback TabBarConfig (loadTabBarConfig and openTabConfigRoute) can use the no-argument constructor instead of spelling out placeholder arguments. I still need to confirm that the no-argument constructor yields the same all-default values. Likewise, TabBarChangeEvent is posted with just the index and the false flag, and I should check that its remaining field keeps the same default.

The edge cases are mostly about keeping what exists. In reportPageJump, a missing content service or a null page or target still has to become UNRECOGNIZED, and toTab of -1 keeps its own branch. selectEvent can still be unset, and both bindTabClicks and getSelectEvent still throw the uninitialized-property error in that case. The lifecycle handler still returns early on a null event. ON_RESUME is the case the switch table marks with 1 for refreshing badges and tips, so that mapping has to line up with Event2's ordinals. There are probably other users of TrendGuideEvents.TabBarEvent or the old AppSchedulers package that need the same move, and I should search for them before deleting anything.

A test should do four things. First, push TabBarEvent(1) through selectEvent and assert that the store tab becomes selected as a fresh selection, and that any other index is ignored. Second, run reportPageJump from and to tab 0 with a null content service and again with null return values, and check that UNRECOGNIZED is reported in both cases. Third, emit ON_RESUME on the activity lifecycle and confirm that the refresh path runs. Fourth, load the config with the "all_tabbar_icon" key absent and check that the default TabBarConfig is applied.